The title label inside the chart title component is positioned at the component's top-left corner. Its border, insets and padding are ignored, so the text overlaps the decorations. The label should sit inside them, so that borders and spacing around the title text display correctly.

When the title lays itself out, it computes a preferred size. That size is the label's own height plus 2 * extra plus the insets' top and bottom, and the width probably works the same way. The label is then reshaped to the inner area, which is that preferred size minus the same decorations. Its size is right, but its origin is (0, 0), so it sits in the upper-left corner over the border and padding. That leaves an empty strip on the right and bottom. The fix is to offset the label by extra + in.left horizontally and extra + in.top vertically, which matches the amounts already subtracted from its width and height. I keep the size computation unchanged and update the comment.

There is one edge case. When a fixed size is smaller than the decorations, the inner dimensions can still go negative, and that behaviour stays as it is. Drawing code that may have compensated for the zero origin, such as paint routines that translate by the insets, probably needs a look so the offset is not applied twice. A test should give the title a border or insets and non-zero extra, then check that the label's location equals (extra + in.left, extra + in.top) and that its size is still the inner area.